Several Robolectric passport tests, including the online-devices test, each build the same logged-in UserInfo by hand: status, user id and qencry cookie. The copies drift and clutter the tests. Make building a signed-in user one shared, readable step, with each test adding only its extra fields.

Today the online-devices test creates a UserInfo, sets its status to LOGIN, builds a LoginResponse with user id "3001" and cookie "cookie-o", and attaches it before calling PassportManager2.setUserInfo. The same six lines appear in the device-list, set-password, protect-device, modify-password, primary-device and close-account tests. Only the cookie value and a few extra fields such as phone, email or area_code differ. PassportTestStart is already the shared start-up helper these tests call through initRecording, so a static builder there taking a user id and a cookie fits best. A base class or a JUnit rule would mean reshaping the tests for no gain.

Tests that need phone, email or area_code can set them on getLoginResponse() after building the user. This probably relies on that getter returning the same response object that was set. It needs a quick check, or the extra fields would be lost. The helper must set exactly what the inline code set, so that every test keeps the same requests and assertions. Passing tests are the proof here, and no new test is needed. The helper file also needs an import of UserInfo.